The `getEntries()` accessor on enums like `ResourceCountMetric` returns a raw, untyped `EnumEntryList` from a project helper. Callers get no element type and have to cast. The accessor should return a properly typed, standard enum-entries list that matches the rest of the platform.

Right now `ResourceCountMetric` builds a static `$ENTRIES` once from `values()` through `EnumUtils.entriesOf` and stores it as a raw `EnumEntryList`. `getEntries()` hands that out, so every caller sees an untyped list. The same pattern sits in `ResourceItemType` and probably in other enums in this package. I want the field and the return type to be `EnumEntries<ResourceCountMetric>`, built with `EnumEntriesKt.enumEntries(values())`. That gives callers the element type directly and uses the standard type instead of a project-specific wrapper. I could add generics to `EnumEntryList` instead, but then we would still carry our own wrapper when a standard type already fits.

Changing the return type breaks callers that name `EnumEntryList`, so I still need to find and update those. Whether `EnumUtils.entriesOf` is still used anywhere after this is open; if it is not, it can go. A test should check that `getEntries()` returns `ViewsCount` in declaration order, matches `values()`, and returns the same instance on repeated calls.